The investment product detail screen has no working gift button. Its button should gift the product being shown, posting that product's id when tapped, and it should appear only when the product can be gifted. Otherwise users cannot gift a product from its details.

GiftManager already does most of this. It wraps a View and a mutable giftId, and visibility(canBeGifted) sets the view to VISIBLE or GONE. The tap handling that posts the id presumably lives in GiftManager too. What is missing is a small binding from an ImageButton and an InvestmentProductDetailResponse to that manager. I'll add it as a top-level function next to the class rather than put gift logic in the detail screen. It takes the gift id from detail.productId and the visibility from detail.isCanBeGifted.

The detail can be bound more than once, for example on refresh. So I first look for a GiftManager kept in the button's tag under R.string.GiftManager and reuse it, building a new one only when none is there. Then I always set giftId again so a rebind points at the current product. Whether the constructor stores itself in that tag still needs a look. If it doesn't, every bind would build a fresh manager. productId can be null, so I fall back to 0L, as GiftManager needs a Long.

A test should check that the button is GONE when the product can't be gifted and VISIBLE when it can. It should also check that binding a second detail to the same button updates the manager's giftId.